The Quran ayah tab does not build against the current settings and tab-host code. It still reads user settings through the old PrayerPreferences accessor, and its bookmark button refers to the tab host as TabQuran$QuranView, which is not a valid way to name a nested class in source. Other screens are moving to the new settings class at the same time. The ayah tab should compile, read the Quran translation setting from the same settings source as the rest of the app, and keep switching to the bookmark tab when the add-bookmark button is pressed.

Right now AyahTab keeps a PrayerPreferences field that it fills in when attached. It also calls PrayerPreferences.getInstance(context).isQuranTranslation() when building the surah title, to decide whether the English title or the Arabic title is shown. Its click handler sends "tab_bookmark" with TabQuran$QuranView.bookmarkTabId. The settings singleton is now PrayerSettings, and QuranView is a public static class nested inside TabQuran, so that reference has to be written TabQuran.QuranView.bookmarkTabId. The dollar form is the binary name and does not resolve in source. The TabQuran comment that mentions the same class is also being changed to the dotted form.

I am switching the field type and both getInstance calls to PrayerSettings and dropping the PrayerPreferences import. Sibling fragments such as PrayerTimesFragment and QiblaFragment write out com.ralnelia.prayertime.util.PrayerSettings in full instead of importing it, and I am doing the same here so the files read alike. An import would work just as well. Behaviour should not change. The setting is still read from the same place in the title code, and the bookmark click still forwards to tabListener only when it is non-null.

One edge case is bookmarkTabId. It starts as a placeholder value of 2, and QuranView.onCreate probably replaces it with a real resource id. If the ayah tab can be clicked before QuranView has been created, it would pass the placeholder, so that ordering needs a look. A test should pin down two things. The translation flag should toggle which surah title is visible. Pressing bt_add_bookmark should call onSettingChanged with "tab_bookmark" and the current QuranView.bookmarkTabId. Any remaining PrayerPreferences users in the files not covered here still need checking.